On the treks tab, each upcoming event tile (the million steps countdown, the city walkathon and the team trek) shows a countdown timer. The event's target should sit below that timer, never overlapping it. Today the EV-01 test checks only that each timer is reachable and ticks down, so a layout where the target covers the countdown would still pass.

The test upcomingEventsShowTheirTimers seeds events that start tomorrow. It then walks the tiles container and, for each tile whose texts include one of the three titles, collects the tile's timerLayout through SignedIn.reachable. Afterwards it asserts that there are three timers and that they count down. Nothing in it looks at where the challengeLayout (the target) sits relative to the timer. If the target is drawn over the countdown, the test is blind to it. The fix here is in the test, not the layout: I extend the EV-01 check and its doc comment so the expected order, timer then target below it, is pinned down.

Inside the matching branch I keep the timer view I already add to the list, look up challengeLayout in the same tile, and assert that the target's top is at or below the timer's bottom. The message names the tile title so a failure points to the right event. Some tiles probably have no target view, so a null challengeLayout has to pass rather than throw. I compare getTop against getBottom, which assumes both views share a parent, and I should confirm that. The count of three and the countdown checks stay as they are.